The order-service components are being moved into a single `com.app.cornerstore.component` package, and the generated `_` wrapper classes for them are going away. The order fragment still binds its order service through the old location and will stop compiling. It needs to follow the move.

Right now `OrderFragment` imports `com.app.cornerstore.bean.component.WXPayComponent_` and sets `orderService` through `WXPayComponent_.getInstance_(getActivity())`. The payment component now lives in `com.app.cornerstore.component` under the plain name `WXPayComponent`. It keeps the same static `getInstance_(Context)` entry point. So the fix is to change the import and the one call site and leave everything else alone. The other helpers, `ToastHelper_`, `NetworkHelper_` and `StringResources_`, stay on their generated `_` classes and are not part of this move. `OrderDetailsActivity_` already has the same edit for `OrderDetailsBean`.

I am not changing the `orderService` field's declared type here. It probably lives in `ToSendOrderFragment` and still needs a look to confirm that `WXPayComponent` is assignable to it. I also need to check other callers of the old `bean.component` or `bean.service` paths. A useful test opens the fragment and checks that `orderService` is non-null once injection has run.